In the StockChartDao interface, some parameter names don't match what the values mean. The first argument of getTimingsFromWeb is a stock code but is named `field`. The last int of the kline web methods is named `dividend`, while its Javadoc and StockChartImpl call it the adjustment type. The names should match the meaning so callers aren't misled.

The interface declares getTimingsFromWeb(String field, int count, boolean isAddPre), but the value passed in is a stock code, the same thing getKlinesFromWeb takes as `code`. The two kline web methods name their last int `dividend`. The Javadoc right above them says it is the adjustment type and that StockChartImpl calls it rightType. So the signatures disagree with both the docs and the implementation, and anyone reading only the interface would guess wrong.

I'll rename the parameters in place to `code` and `rightType`. Java parameter names are not part of a method's signature, so the implementations and call sites keep compiling and nothing behaves differently. Adding overloads or changing types would be heavier and unnecessary. The Javadoc stays as it is, since it already describes the adjustment type. I'll leave getTimingsFromDB's `field` alone for now, though it probably also holds a code and needs a look. There is nothing to test beyond the code still compiling.